Two spots in the dispatch runnable are hard to read because of their local variable names. The account-switch dialog code uses `string`, `string1` and `listener1`, so it is not obvious which text and listener belong to the positive button and which to the neutral one. The worker-constraint code declares a separate `future1` in three branches even though a `future` variable already exists for the same purpose. I want clearer names and one consistent variable, with no change in behaviour, so that later work on the dialog and on retry handling is easier to review.

In the dialog branch, the code builds an alert with a cancel negative button. It then sets `params.g` and `params.h` to a text that embeds `configuredAddr` and an `AccountActionListener` with mode 0. Only when `accounts.getAll()` returns more than one entry does it also set `params.k` and `params.l` to a count-based text and a listener with mode 1. The names `string` and `string1` don't say which is which, and the comment already calls the first one the positive button. So I'll name them `positiveText`, `neutralText` and `neutralListener`. The `params` field assignments, the resource ids and the `all.length > 1` condition stay as they are.

In the worker branch there are three paths: constraints unmet (retry with `N0.m_2`), the other failure path (`FailureResult`), and the final "Constraints not met for delegate" path (retry). Each one declares a fresh `k future1`, fetches `worker.future`, null-checks it with `h_2.d`, and calls `j`. A little further down, the code already assigns to a `future` variable, so that variable must be declared in an enclosing scope. I'll reuse it rather than keep three shadow-like locals. Before I do, I need to confirm three things: `future` is declared with a type compatible with `worker.future`, it isn't final, and no lambda or anonymous class captures it, because reassigning it would break effective finality. Each of these paths returns right after calling `j`, so overwriting `future` can't leak into later code.

Nothing else should need to change. A test should confirm that behaviour is identical. The dialog should show the neutral button only when there are at least two accounts. The unmet-constraints path and the final not-met path should both complete the future with the retry result, and the other path should complete it with `FailureResult`. The log messages should be unchanged.